The active-suppliers listing does not reflect which suppliers the company actually has. Whether a supplier counts as active is decided by matching the company's supplier rows against the supplier's numeric id, while those rows store the supplier's code. So real matches are missed, and a supplier with no matching row can fail the request instead of being reported as not active. The endpoint should mark the company's own suppliers active and every other one disabled.

Right now `Company_supplierDAO.isActive(Long supplierId)` binds the supplier id straight into the `:code` parameter of its query on `company_supplier` by `code`. That column holds the supplier's code, not its id, so the lookup compares the wrong kind of value and usually finds nothing. It also uses `queryForMap`, which expects exactly one row. With zero rows, or several, it throws a `DataAccessException` instead of answering, so an unmatched supplier breaks the caller rather than being treated as inactive.

The fix is to look up the code first, through the master `SupplierDAO` (`getSupplier(supplierId).getCode()`), and bind that. I could change the query to join against the supplier table, but `company_supplier` lives in the company database and `supplier` in the master one, so going through the existing DAO is simpler. For the empty or ambiguous case I catch `DataAccessException` and return false. That probably matches how billing and couriers already treat a missing row. It keeps the method returning a plain yes or no without reworking it into a list query. One open question is what `getSupplier` does for an unknown id; that still needs a look.

The test in `SupplierControllerTest` should insert a fresh master `supplier` with a random code, then a matching `company_supplier` row with that code. It then calls `GET /suppliers/active` and collects `status` by `id` from `root`. It should assert that the inserted supplier comes back "active" and that the setup's `custom` supplier comes back "disabled". This pins both the code matching and the no-row path.